The login/sign-up flow relies on a bare request code, 999, and on a hard-coded intent action string. Both are repeated in the options fragment, the notification settings screen and the favorites screen. Each screen has to match the same values by hand, so a typo or a change in one place would quietly break result handling. I want one shared definition of each that all callers use.

LoginOptionsFragment checks whether the host activity's intent action equals the literal "com.torsavex.androis.intent.action_LOGIN_SIGNUP_REQUEST". If it does, it flags the host as having initiated login and starts sign-up with startActivityForResult using 999. Otherwise it starts sign-up with proceedToWelcome and expects no result. The login button also uses 999. NotificationSettingsActivity sets that same action string and code, and its onActivityResult compares against 999. FavoritesActivity uses the same code 999 for sign-up and login, without setting the action string, and its onActivityResult compares against 999. Nothing ties these values together except the comments, and the action string even carries an odd spelling that would be easy to "fix" in one place only.

I'll put both values as public constants on SettingsActivity, LOGIN_SIGNUP_REQUEST and LOGIN_SIGNUP_REQUEST_ACTION, and reference them from every caller and every onActivityResult check. Keeping the values themselves unchanged matters, since any matching code I miss would otherwise stop working. It's probably worth searching the project for other stray 999s or copies of the string. A test should confirm that the fragment still takes the for-result path when launched with the action, and that the hosts still handle RESULT_OK for that request code.